The library tests keep private helpers for the fragment on top of a container and for the latest alert's title. The other suites carry their own copies of the same helpers under different names. I want the library tests to use the shared screen helpers like the rest of the suite.

The results test also has two gaps. It looks for the librarian's details inside the results page, but the librarian sits on the campus page below the results. It also never checks that a divider appears under each result row. The divider check for card rows is leaving the list-rows test, so nothing would cover row dividers anywhere.

Today the search helper opens Library from the drawer and clicks the campus, then "Search this library". It fills the two EditTexts on the librarian page and clicks the search button. It then returns whatever fragment view sits in R.id.container, using a private top() that calls getFragmentManager().findFragmentById. A private alertTitle() reads ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists. The empty-fields test pulls the message and dismisses the dialog straight through ShadowAlertDialog. The admission and records tests keep their own versions of these helpers, so I will route this file through shared Screens calls: page, alertTitle, alertMessage and alert. The other suites are being moved the same way, and their local copies go away. The ShadowAlertDialog import here then becomes unused, and I need to check that Screens really exposes those four helpers.

The librarian assertion is wrong in where it looks. It checks Screens.texts(results) for "Ms. Carla Nunes", her e-mail, "10003", and the book's author and call number. The librarian's details appear on the campus page, under the results, not inside the results fragment's view. So I will gather texts from activity.getWindow().getDecorView(), which covers everything on screen. That still finds "Stephen Robbins" and "HD31 R56" from the result row. The Akkar case gets the same treatment for "Ms. Fiona Grey". Only "Principles of Management" and "Linear Algebra and Its Applications" are still awaited inside the results view itself.

For the divider, the card-row check in the list-rows test is being dropped. That test keeps only petition rows and loses its Canvas, Paint and RectF imports. The library results list is where I want a divider asserted now. Checking whether some decoration object exists would only show that something is attached, not what it draws. So I will draw the RecyclerView onto an anonymous Canvas that overrides drawRect(RectF, Paint). It records the rect's toShortString() whenever the paint colour equals R.color.divider. Filtering by that colour keeps row backgrounds or other rectangles from counting.

The expected list comes from the laid-out children. For each child I take getBottom() and build a one-pixel-tall rectangle from x 0 to list.getWidth(), running from the bottom to bottom + 1. I format it the way toShortString prints floats, as "[0.0,b][w,b+1]". Comparing the two whole lists with assertEquals fixes the count as exactly one divider per visible row, along with order, full width and placement. A missing, doubled or shifted line will fail. The list is now held as a ViewGroup so getChildAt needs no cast, and row is still the first child for the long-press part.

There are edge cases to mind. Drawing happens after waitForText has confirmed a row exists, so the layout is done and child bottoms are real. If a theme resource ever resolves R.color.divider to the same colour as a row background, the filter would overcount, and the test would fail loudly rather than pass wrongly. The long-press section after the divider check is unchanged, and it still touches row at row.getLeft() + 5, row.getTop() + 5.

What the tests should pin down: the librarian's contact details and the matching book show on screen after a Saida search. The empty query gives "Configuration Error!" with "Please fill at least one field". A search for an author of "nobody" eventually gives "No Result found". Akkar finds its own title and librarian. Every visible result row has exactly one divider-coloured, full-width, one-pixel line along its bottom edge.